The text size sample text drifts badly in the bottom sheet. Opening the dialog with a saved config enlarges the text on its own. Each seek bar move scales the text by the absolute position rather than by the step moved. The samples should follow the seek bar exactly, so the preview matches the chosen size.

In initSeekBar, when PersonalizeSettingUtil returns a stored config, I set the seek bar progress to fontSize. I then call changeTextSize with fontScale, with 0 mapped to 1 (the grow mode), plus fontSize. The comment already admits this grows the text. I think the samples are already drawn at that size by the time this runs, so opening the dialog compounds the stored size. I drop that call and just restore the progress. One thing still needs a look: whether setProgress fires the listener before oldvalue is set. That would decide whether the first callback takes the changeTextSize(1,i) branch.

In the listener, the grow and shrink branches pass the absolute progress i. changeTextSize appears to apply its amount relative to the current size, so dragging from 3 to 4 grows by 4 instead of 1. I pass the difference against oldvalue instead: i minus oldvalue when growing, and oldvalue minus i minus one when shrinking. That minus-one on the shrink side is one less than the step count, so I need to check it against how changeTextSize counts shrink steps. A test should drag up and back down by the same number of steps and confirm the samples return to their starting size. It should also confirm that opening the dialog with a stored config leaves the samples unchanged.